TapToStartActivity starts its four loader tasks through odd two-argument constructors that pass a meaningless (byte) 0, while the real one-argument constructors are private. This is confusing to read and maintain. Each task should be created simply from the activity, with no dummy argument.

Right now PreloadTask, BackgroundLoadTask, IconLoadTask and WallpaperLoadTask each have a private constructor that takes the activity and stores it. Each also has a package-private overload that takes an extra byte, which the comment calls unused, and it only delegates to the private one. TapToStartActivity's onCreate reaches the tasks only through that overload, which is why it passes (byte) 0 four times. The indirection does nothing; it only hides a plain constructor behind a throwaway parameter, and where the pattern comes from is unclear.

I'll make the one-argument constructor package-private in all four classes, drop the byte overloads, and have onCreate call new XTask(this). I prefer this to just commenting the byte calls because that would keep the dead parameter alive. Behaviour stays the same: the same tasks run in the same order, and WallpaperLoadTask still gets "back". I should search for other callers of the byte constructors first, since removing them will break any I miss. The compiler catches those, so a test only needs to confirm the activity still starts all four tasks.